The high score tests are fragile in two ways. The avatar check in the list test can race the background download: when a row is built while the first request for a player's avatar is still running, that row gets no downloaded image. The assertion then waits for a redraw that may never come. The unreachable-server test also builds its own throwaway proxy selector inline, the same way other server tests do, so the setup is copied in several places. I want the avatar assertion to be deterministic and the unreachable-server setup to be written once and shared.

Right now the high score list test checks the three rows. It then waits until the first row's avatar drawable is a bitmap 40 pixels wide. The rows are built as soon as the list fills, and they start the avatar request. A row made while the first request for "avatar64_hs-bob.jpg" is still in flight shows no downloaded image, and nothing redraws the list when the download finishes. So the wait depends on whether something happens to rebuild the view. My fix is to wait until MyGlobal.user_avatars holds that key with state 2, which I take to mean downloaded. Then I call list.invalidateViews() so the rows are rebuilt from the finished cache, and only after that wait for the 40-pixel bitmap. The existing checks still follow: the second row falls back to MyGlobal.bmAvatar64. I could add a longer timeout, but that would only hide the race. Forcing the redraw once the cache is ready matches how the screen behaves on its next redraw.

The unreachable-server test swaps ProxySelector.getDefault() for a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, where nothing listens. It restores the old selector in a finally block. The comment dialog test has the same block, and the search download test does something similar with https.proxyHost system properties. I'll move this into ServerTest as a protected static unreachable method. It takes a small interface whose run may throw, because the test bodies call waitFor and throw checked exceptions, so a plain Runnable won't do. The restore still happens in finally, so a failing assertion can't leave the proxy in place for later tests.

In this class the body stays the same. It builds HighScoreActivity, waits for a toast, checks "There was a Problem connecting to the Server", and expects an empty adapter. The now unused java.net and List imports go away. Only URL and HttpURLConnection stay.